The check detail screen has two text fields that show the inspection outcome. One of them is held in a field called `tvCheckState1`, which is hard to tell apart from `tvCheckState`. It should get a name that says it shows the check result, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

In CheckDetailActivity, `tvCheckState` and `tvCheckState1` both get the same text from `inspectionState`. A value of 0 shows "未检核", 1 shows "检核合格", 2 shows "检核不合格", and any other value leaves both unchanged. The second view is bound from `R.id.tv_check_state` and sits near `tvCheckOpinion` and `tvCheckRemark`, so it probably belongs to the check-result section, not the header. The trailing "1" hides that. I'll rename the field to `tvCheckResult` at its declaration, its findViewById binding and the three setText calls.

I'm keeping the layout id `tv_check_state` as it is. Renaming it would mean editing the layout XML and checking for any other place that uses the id, which goes beyond a clarity fix. This is a pure rename. The branches, strings and view binding all stay the same, so there is no new behaviour to test. A quick check that each `inspectionState` value 0 to 2 still puts the same text in both views is enough. The same kind of renaming of vague locals is happening in the other activities alongside this.